The static field on HomeCell that points at the hosting BaseActivity is called pageProvider. That name hides what cells actually use it for: launching fragments, showing the emergency alert, loading animations, and serving as a Context for new cells. It should be named for what it holds, the activity that shows the cells, so readers aren't misled.

Today HomeCell.pageProvider is a static BaseActivity. HomeViewController assigns it to its hostActivity before any cell is built. Its comment only mentions formatTitle's fallback to findExplainPage. In practice the subclasses use it much more widely. ScrollingCell calls indexOfExplainPage, createFragment, explainPages, showEmergencyAlert and pushFragment on it, and passes it as the Context to DividerCell, SimpleCell and cells built by reflection. FlexCell hands it to AnimationUtils.loadAnimation. So "pageProvider" undersells it, and the accurate name is simply the host activity, matching the name HomeViewController already uses.

This is a pure rename with no behaviour change. I'll rewrite the doc comment to call it the activity showing the cells and keep the formatTitle note. Every reference has to move together: formatTitle, CTACell, PictureCell, ScrollingCell, FlexCell and the assignment in HomeViewController, plus any other users a project-wide search turns up. Otherwise compilation fails. A test would only need to confirm that titles still fall back to the explain page's fragmentTitle.